Tapping a different play address (preview or full song) on the track that is already current does not update which address the list considers active, so the row's state and later playback can refer to the old address. The most recently tapped address should always be tracked.

Right now `handlePlayClick` assigns `playingDir` in only two places. One is the new-track path, next to `playingMusic = music`. The other is the same-track branch where `rdir` is non-null and it sets `playState = 1` and sends message 6. The other same-track branches never touch `playingDir`. That includes the one taken while `downloader.isPlaying()`, which sets `playState = 2`, and the one that calls `stopPlayback()`. So if the preview of a track is playing and the user taps its full-song control, the state changes but `playingDir` still names the preview. Whatever reads it afterwards, probably `getView` and the handler, sees a stale address.

The simplest fix is to record `rdir` once, unconditionally, at the top of the method and drop the two scattered assignments. That way no branch can forget it. A null `rdir` now also clears `playingDir` in the same-track case. That matches the existing new-track behaviour, where a null address leaves the track idle. I still need to check that the pause and stop paths tolerate a changed `playingDir`. A test should start one address of a track, tap the other address of the same track, and assert that `playingDir` equals the newly tapped one.